Joining a group with an invite code works on the server, but the joined group doesn't show up in the user's list of groups until they reload it. When a failed join gets no message in the reply body, the user sees only a generic error. After a successful join, the user's groups should load again and include the new group. A failed join should show the server's error message when it has one.

Right now `joinByCode` posts the code through `groupRepository.joinGroupByCode`. On success it only clears `isJoining` and adds the group's id to `joinedIds`. Nothing reloads the groups list, so the screen keeps the stale set. On failure it shows `response.body()?.message` or falls back to "Couldn't join the group". An error response usually has no parsed body, so the server's reason gets lost. I'll keep the `joinedIds` update, since the screen probably watches it to switch to the user's-groups tab. I'll also reload the groups through the existing `StateLoaderContinuation(...).loadGroups` path with its mode argument of 2. That is probably the "my groups" load, but I need to confirm what 2 selects.

On failure I'll fall back to `ErrorCodes.parse(response)?.message` before the generic text. Its exact behaviour still needs a look. The assignment to `uiState` has to move into each branch, because the success branch now does more than set state. A test should set an invite code as the owner, then have another user join by it, and check that they are stored as a Member and that the group name appears among their groups.